The dialect lookup code has picked up small bits of clutter that make it harder to read than it needs to be. There are temporary variables that are returned or passed straight on, spread-operator calls on char arrays where a plain character argument works, and a local in the default-dialect logic named `langPair` that actually holds a single language. That last one also shadows the lambda parameter of the same name. I want this tidied so the code reads plainly, with no change at all to which dialect gets resolved for any input.

Several places in `DialectDataSource` do the right thing in a roundabout way. `dialectForString` puts the result of an if/else expression into `dialect` only to return it on the next line. `dialectForLocale` stores `locale.toString()` in a local before passing it on. The identifier splitting calls `split(*charArrayOf('-'))` and `split(*charArrayOf('_'))`, which spread a one-element array into the vararg overload. None of this is wrong, but it is noise.

The naming in `defaultDialect` is the part that is actually misleading. The outer `val langPair` holds the result of a `when` on `position`, so it is either the first or second element of the pair: one language, not a pair. The lambda inside uses `langPair` as its own parameter name for the real pair, so the same name means two different things. I'll rename the outer value to `language` and keep `langPair` for the lambda parameter, which is accurate there. The call then becomes `pickDialectByPriority(language = language, ...)`, which reads correctly.

For the other spots I'm returning the if-expression directly, inlining `locale.toString()`, and using `split('-')` and `split('_')`. The single-char vararg overload of `split` gives the same result as the spread array, so tokenisation of identifiers like "en-US" or "pt_BR" stays the same. Existing tests on `dialectForString`, `dialectForLocale` and `defaultDialect` for both `Position` values should pass unchanged. A test that pins down mixed '-' and '_' separators would be a useful guard. `JsonValidatonInceptor` gets the same inline-the-temporary treatment, again with no behavioural change.